On the user label screen, any saved labels that the user typed in themselves, and that are not in the candidate tag list, are lost when the screen is reopened. Only preset labels come back as selected, so custom labels disappear from the selection and may be dropped on the next save. Restoring a saved selection should bring back custom labels too, and they should count toward the five-label limit.

When userInfoStr holds saved labels, the code builds selectSet from the indices in strList whose text matches a saved label. It then hands that set to mFlowLayout. Saved labels with no match in strList end up only in selectList. Later, in the block that rebuilds selectList from the flow layout's selection, there are two paths. If a preset is selected, the list is refilled from those. If none is, it stays empty after the clear and the save button is disabled. In neither case does a restored custom label come back, so it is silently lost.

I will collect the unmatched saved labels into addList, which probably already holds custom labels for the session. Then I will cap the flow layout's max select count at 5 minus addList.size(), so that presets and customs together cannot go past five. I also need a new branch for when no preset is selected but addList is not empty. In that branch it makes mSelectFlowLayout visible, fills selectList from addList, enables the save button and refreshes tagAdapters. One thing still needs a look: whether the branch that has presets selected also merges addList, or custom labels will still drop out there. A test should restore a mix such as one preset plus one custom label, check that both show and the limit is four. It should also restore only custom labels and check that the save button stays enabled.